The RTK P300 component's tests cover the position only along the corrections path. Nothing checks the case the real receiver produces: one UDP datagram holding several NMEA sentences (two GSA and a GGA), sent to the reader's port 46434. I want a test proving that such a datagram gives a fix with the right exact state, latitude and longitude. The tests must also be able to run one after another without the reader's port still being held from the previous test, so stopping the component in teardown has to really free that port.

The existing test starts reading, waits for the component to open its corrections link, checks that the corrections bytes reach the receiver socket, and then checks that the last packet is FLOAT_RTK at 50.06 / 19.92. Teardown calls stopReading and closes the receiver and the corrections server. From the comment I want to write, the reader thread on 46434 probably sits in a blocking receive and only notices the stop flag after that call returns. If nothing arrives, the socket stays bound, and a second test that starts reading would probably fail to bind or read stale state. I need to confirm this in the component.

No production code changes, so I fix this in the test itself. After stopReading, teardown sends an empty datagram to 127.0.0.1:46434 from a throwaway socket. That unblocks the receive, the loop sees the stop, and the port is released. Changing the component to close its socket from stopReading would be cleaner. But it is a behaviour change I am not making here, and the wake-up datagram is harmless when nobody is listening.

The new test builds one payload of three sentences, each ending in CRLF. I use the existing nmea helper, which probably adds the framing and checksum. The GGA has quality 5, 5003.60000 N and 01955.20000 E, so I expect FLOAT_RTK, 50.06 and 19.92. The reader may not have bound its port yet when the test starts, and UDP drops datagrams sent too early. So I resend every 20 ms until the packet state type becomes FIX or 10 seconds pass, then close the sender in a finally block.

The test should pin down that all sentences in a single datagram get parsed, not just the first one. It should also show that the GGA coming after the GSA lines still sets the position and the exact state. Waiting on the corrections connection first keeps the startup the same as in the existing test.